The customer login code for Google still imports the app's own Redux `Store` and calls the old error handler methods. The project is moving onto the reduxkotlin store and the renamed error handler API. The Google login flow has to compile and behave the same afterwards.

Today `loginGoogleCustomer` takes a `Store<AppState, Any>` from `app.redux.Store`. On success it hands the result to `handleLoginResult`. On an HTTP failure it maps the result with `toNetworkError()` and passes it to `errorHandler.handleNetworkError`. On an exception it passes `result.error` to `handleException`. After the `when`, it always dispatches `LoginCustomerStateChanged(LoadState.Idle)`. The sibling customer files are moving to `org.reduxkotlin.TypedStore`, and the error handler now exposes `handleApiError` and `handleThrowable`, so this file no longer fits with them.

I import `TypedStore` under the alias `Store`. That keeps every `Store<AppState, Any>` signature untouched, which is simpler than renaming each use. I then switch the two failure branches to the new handler names. I leave the success branch and the unconditional Idle reset exactly as they are. A test should check that an HTTP failure reaches `handleApiError`, that an exception reaches `handleThrowable`, and that `LoginCustomerStateChanged(LoadState.Idle)` is still dispatched on every outcome.